The sign-up password presenter still refers to its reactive types and operators by unclear names such as go.a_2, fo.b_2, e0, D, v and A. It also imports toCompletable and TextFormatter from packages that are moving. That makes the step hard to read and review, and it will stop compiling. It should be written against plain RxJava types and operators, and its behaviour must stay exactly as it is.

Here is what the presenter does today. It keeps a go.a_2 instance as its disposables and exposes it as jobHandle. When the password is valid, it runs useCases.createUser on lookupInput, moves to the main scheduler with e0, shows progress in D, hides it in v, reports failures through showCreateAccountError in A, and converts the result with toCompletable. When the password is invalid, it shows the invalid-password error and returns fo.b_2.p(StepException.Validation()). I read those letters by what they do, not by their names. The same operations appear as q, o, j and m on the reset-password chain, so the single letters say nothing about meaning. The mapping is observeOn, doOnSubscribe, doFinally and doOnError. The container is a CompositeDisposable, and the failed result is Completable.error. I keep the call order the same, so progress still appears on subscribe and is hidden on success, error or dispose.

I write the RxJava types fully qualified, the same way the reset-password and checkout presenters do, so the imports change as little as possible. The toCompletable import moves to app.extensions, and TextFormatter now comes from validation. SignUpPasswordPresenterContract probably declares jobHandle with the old type, so I need to check it and update it to match. Tests should check three things. An invalid password emits StepException.Validation and never calls createUser. A valid password shows progress on subscribe and hides it when the chain ends. A failing createUser calls showCreateAccountError and still propagates the error.